Many Robolectric tests repeat the same setup: start the stub API server on a free port before each test, point the app's base-URL system property at it, and stop it afterwards. The copies have drifted apart. Some clear the property on teardown and some do not, so a later test can inherit a URL for a server that has stopped. I want one shared, consistent server lifecycle across these test classes, including the ones that restart the server partway through a test.

Right now LauncherPersonalTest has its own @Before that calls ApiServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @After only calls server.stop() and never clears the property. HalfFareTest and CollectTest do clear it. HomeTest and IndexCategoryTest go further and restart the server by hand in the middle of a test, repeating the start-and-set-property pair. Every one of these copies is a chance for the property to be left pointing at a dead port. I'll move this into a JUnit rule, ApiServerRule, in the testing package next to Rx. It starts the server and sets the property before each test, then stops the server and clears the property afterwards. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field rule works without any inheritance.

The rule also needs server() for tests that stop it or read baseUrl(), and start() for mid-test restarts, which should update the property as well. Teardown then has to stop whichever server is current, not the first one. IndexCategoryTest keeps its own @After to clear HomePresenter.hotSearchList, and the rule's teardown runs after it, which is fine. HalfFareTest still swaps the property to a dead address on purpose and restores it from api.server().baseUrl(). Tests should show that the restart-and-reload paths still recover, and that the property is cleared after each test.